Navigating back to a page by its scheme fails when the caller passes a legacy native scheme for a page that now lives in AJX form. The page list holds AJX forms, so the target never matches and the back navigation misses. A legacy native target should be recognised as the AJX page it maps to, in both places that resolve a back target.

In both back-target routines, targetPath is built from targetScheme. An AJX-prefixed scheme goes through PageBackUtil.getAjxPath, and anything else takes the other branch. The stack entries are apparently compared in AJX form, per the comment that targetPath is derived the same way as path. So a native scheme that has an AJX replacement yields a path that can never equal the list entry. PageBackScheme already offers getAjxSchemeByNativeScheme, which returns the mapped AJX scheme or null. I check that first. When it returns a mapping, I take the AJX path of the mapped scheme. Otherwise the existing AJX-prefix and fallback branches run as they do now.

I could translate the whole list to native instead, but the list is already normalised toward AJX, so mapping the single target is the smaller and consistent move. Both routines need the identical change, or one lookup would still miss. Unmapped native schemes and empty targetScheme behave as before. A test should push an AJX page, then request a back to its legacy native scheme and expect a match through both entry points. A second case should check that an unmapped native scheme is still resolved the old way.